The home screen's recording handler has to update the ripple waveform from amplitude events. It shifts the bars left and appends the newest level. Right now it cannot reach the waveform's bar count, bar heights or minimum bar height, so it does not compile. Expose these so live volume can drive the waveform.

Right now RippleDiagramView keeps barCount, minBarHeight and barHeights private, and it has a private running flag. The home view's amplitude handling shifts every entry of the height array one slot left, clamps the newest height into the range from the minimum bar height to 32pt, writes it to the last slot and calls postInvalidate. That handler still refers to lineCount, lineHeights and minLineHeight, which the view does not have. So I am renaming the caller to the bar names and making those three members public. I am not adding a push-style method on the view. The caller already does the shifting and clamping inline, and opening the fields is the smallest change that fits it.

The array stays fixed at barCount entries, so the shift loop running from 1 until barCount stays in bounds. I am also replacing the private running with a public isPaused that starts false. I still need to check whatever code read running so that it keeps the inverted meaning. A test should check that one amplitude event moves every bar left by one and puts the clamped value at the last index.